Tapping a claimable reward row puts the reward detail (redeem code and QR) in the activity's own fragment manager, not in the rewards screen that holds the list and its container. The detail should open in the list's place inside the rewards screen, so Back and close return to the list as users expect.

Right now the row click in RewardsListFragment builds a RewardsListDescpFragment and replaces R.id.frameContainer through getActivity().getSupportFragmentManager(). The list and its container live inside the rewards screen, so that screen's own manager should own the replacement. Using the activity's manager puts the detail in the wrong scope, and the back stack entry lands there too. I want getFragmentManager() from the list fragment instead. Because it is hosted by the rewards screen, that gives the manager that holds both the list and frameContainer. The existing comment about Back rebuilding the list from page 0 still holds.

The tests currently look the detail up with activity.getSupportFragmentManager().findFragmentById(R.id.frameContainer). That ties them to the wrong manager, so they need to check views instead. The cases are: tvRedeemCode is present after tapping a reached milestone, absent for a row short of its milestone, and absent for the claim-now case that opens nothing. The detail test should also assert that rvRewardsList is gone while the detail is up, and shown again after imgClose.